This toggle card view still calls the old text-colour, visibility and debounced-click helpers, and reaches the app theme and the icon animator through their singleton instances with getter-style theme accessors. Those shared helpers and theme APIs are being reshaped across the app, including the table chat cells, so this view needs to follow them. Nothing should change for the user. Each style should keep its background and title colour, the checked indicator should hide and show as it does now, and a tap should still be debounced, flip the item, notify the listener and animate the icon.

Right now `ToggleCardView` picks its look from a style string. An empty style builds the current app theme through `AppTheme.instance.createTheme()`, stores it in `itemInfo`, and uses `getDefaultCardBackgroundResWithRipple()` and `getTitleTextColor()`. Only this branch assigns `itemInfo`. "lounge", "dark" and the fallback hard-code a drawable and a colour resource, passed to `setTextColorRes`. `setCheckedIndicatorVisible` calls `toggleInvisibility`. The click handler uses `setDebouncedClickListener`. Without premium, a premium item only reports the tap. Otherwise it flips `checkedState`, rebinds the view model, invokes the listener, and runs `AnimatorGameHelper.instance.animate` on the icon.

The helpers and singletons are changing under this view. The debounce extension now lives in the domain util package as `setOnClickWithDebounced`. The text-colour and visibility extensions are now `setColor` and `toggleInvsBy`. `AppTheme` and `AnimatorGameHelper` are called directly, with no `instance`, and the theme exposes properties instead of getters. The table chat cells switch from `AppTheme.instance.getColorTheme()` to `AppTheme.createTheme()` in the same way. I could add deprecated aliases under the old names instead. That would leave two spellings for one behaviour and postpone the cleanup, so I'm renaming the call sites directly and keeping the logic as it is.

There are a few things I have to confirm instead of assume. `setColor` must still take a colour resource id, as `setTextColorRes` did, and not a raw colour int. Otherwise every `R.color.*` and theme colour here would render wrong while still compiling. `toggleInvsBy` must keep the INVISIBLE semantics and not switch to GONE, or the layout would jump. The new debounce helper probably keeps the same interval, but I still need to check. The type `createTheme()` returns must still match what the binding's `itemInfo` expects, and it must expose `defaultCardBackgroundResWithRipple` and `titleTextColor` as properties. The other call sites of the old helper names still need a look, so nothing is left on removed names.

A test should pin down the resources each style produces: the empty style takes the theme's background and title colour and sets `itemInfo`, and the other three keep their fixed drawables and colours. It should check that the indicator is invisible and not gone when hidden. It should also check that rapid taps on a toggleable item flip `checkedState` and call the listener only once, and that a premium item without premium reports the tap without toggling.